The inputs that the reading-plan scroll observer evaluates name some values after their source rather than their role. The draw-invalidation tick and the line count only signal that something changed, but they read as measurements. The names should say they are change markers, so later edits don't misuse them as real quantities.

In observeReadingPlanScroll I build a ReadingPlanScrollEvalInputs on every pass. Two of its fields are named after where their values come from: drawInvalidationTick, and lineCount, which is filled from snapshotDelegate.value.lines.size. As far as I can tell, the evaluation probably uses both only to notice that the scroll state or the line list changed, the way userScrollGeneration already works. A field called lineCount invites someone to do arithmetic with it, or to assume it always equals the real number of lines.

I'll rename them to scrollGeneration and linesGeneration. I'll keep feeding them the same values, so the emitted inputs and their equality stay exactly as before. Changing the values themselves would mean a different change-detection scheme, which is outside this renaming. The data class declaration and every place that reads these fields need updating too, probably including any test fixtures that build the inputs. A test should confirm the observer still re-evaluates when the draw tick or the line list size changes, and does not re-evaluate when neither does.